The main screen's menu and dialog handler is wired to the wrong targets. Several actions call view-model methods that either do not exist under those names or switch a different dialog than the one the action is meant for. Examples: the logout entry toggles an "about" flag, the login entry toggles a differently named flag, and a signed-in user's tap navigates home instead of syncing connections. Several imports also point at the wrong packages, so the class does not line up with the rest of the app. Every action should drive its own dialog state and call real activity and connection methods.

MenuActionHandler is a single Callback that switches on actionId and mostly flips one piece of state on MainViewModel or SyncViewModel. Its calls are what is wrong. Case 5 and case 17 toggle setAboutDialogVisible, but the pair clearly opens and closes the logout dialog. Case 19 clears setDeleteConfirmVisible, which is really the "wipe data on logout" question. Cases 20 to 22 clear setPendingRequest, which is really the license dialog. The default branch closes setSyncDialogVisible, which is the test-connection dialog. Cases 1, 8, 10 and 13 have the same kind of mismatch for the import list, the terms dialog, the what's-new dialog and the missing-password dialog. I will rename each call to the view-model member that actually holds that state, so each action drives its own dialog.

The sibling classes confirm the names. SignOutAction now sets setLoginDialogShown and setLogoutWipeDataDialogShown. MainActivityResultHandler hands the parsed list to setImportDialogConnections. SelectConnectionAction opens the form through getSyncViewModel().loadFrom followed by setAddConnectionDialogShown(true). MainActivityAction clears setTermsDialogShown(null). ActionTask uses setLoginDialogShown. So case 7 and cases 14 and 15 become setLoginDialogShown. Cases 9 and 12 become loadFrom(null) plus setAddConnectionDialogShown, and the same null-loaded form serves both opening a blank "new connection" dialog and dismissing it. The existing comment in case 9 about clearing the edited connection first still holds. Only the method that does the clearing changes.

Some calls on the activity are wrong in the same way. When a user is already signed in, case 7 calls navigateToHome. The intent is to sync connections, so it becomes syncConnections. Cases 21 and 22 post a ConsentDialog or a ConnectionCallback to the activity through addListener and runOnUi. Both are Runnables meant for the main thread, so I will use the platform runOnUiThread for both and drop the two custom entry points. In the default branch, the DatabaseConnection cast from syncHolder.connection calls close. The real method is closeConnections. After that, the job is still cast and cancelled as before. I am not touching the null check on syncHolder or the order in which the connection is closed before the job is cancelled.

The imports are the other half. App comes from app.App and Unit from kotlin.Unit, matching the other handlers that moved the same way. Job is kotlinx.coroutines.Job, EventBus is org.greenrobot.eventbus.EventBus, and StringUtils lives in strings. The line "Job job = (CoroutineJob) syncHolder.job" only compiles if CoroutineJob is a kotlinx Job. That is probably true, but I will check it rather than assume. The same goes for the EventBus.getDefault().post call in case 9, which has to resolve against the greenrobot class.

Edge cases to keep straight. Case 8 must still close the terms dialog in every path, with the preference and toast logic left as it is. Case 13 passes null to the missing-password setter, so that setter must accept a nullable value. The same applies to setLicenseDialogShown(null) and setImportDialogConnections(null). Case 10 sets the what's-new flag to false and never to true. That is the dismissal path, and it stays that way.

For tests, I would construct the handler with a mocked or fake MainActivity for each actionId and assert which view-model setter fires and with which value. In particular, cases 5 and 17 should flip the logout flag on and off, case 19 should clear the wipe-data flag, and cases 20 to 22 should clear the license dialog. Case 7 should call syncConnections only when FirebaseAuth reports a current user. The default branch should call closeConnections and then cancel when a syncJob exists, and only close the dialog when syncJob is null.